The captcha dialog in personal-account authorization reads the typed code from the payment module's input widget class, which is being reshaped into a small interface with separate implementations. The dialog should stop depending on that payment widget and read the code from an ordinary text field. Its behaviour must stay the same: the positive button hands the typed code, or an empty string, to its listener.

Right now CaptchaDialogBuilder keeps the code field as a WeakReference to InputWidget and uses it only in the positive-button handler, where it passes `text ?: ""` to the click listener. Now that InputWidget is just an interface exposing `text`, keeping the field typed to it would either force the captcha layout onto a payment-module implementation or leave the type meaning nothing specific. The dialog only needs the typed string, so a plain EditText is the simplest dependency and drops the import from the payment package. I could type the field to the new concrete input widget instead, but that keeps an authorization dialog coupled to payment UI for no gain.

EditText.text is an Editable, not a String, so the handler has to call toString. I also keep the null fallback, so a cleared weak reference still gives "". I still need to check where tetCode is assigned and make sure the captcha layout's view under that id is an EditText or a subclass. Otherwise the lookup would fail when the dialog is built. A test should pin down that tapping the positive button passes exactly the typed code, and an empty string when the field is empty.